SDK version checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and linting flags them. The checks should name the release they mean, without any change in behavior.

In WebViewFragment the mixed-content setting (MIXED_CONTENT_NEVER_ALLOW) is applied only when SDK_INT is at least 21. The onReceivedTitle fallback, which calls goBack when the title contains "404", "500" or "Error", runs only when SDK_INT is below 23. The other fragments size the fake status bar when SDK_INT is at least 19. These literals work, but they hide intent. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and KITKAT, which are 21, 23 and 19.

I'll keep each comparison operator exactly as it is, >= stays >= and < stays <, so every bound lands on the same API level. I also won't touch the title heuristic, even though it is crude, because this is a readability change only. HomeFragment, BookRankingFragment and AccountManagementFragment get the same substitution so the style is consistent. Other numeric SDK checks in the project probably still need a look. There is no behavior to test beyond confirming that it compiles and that lint stops flagging these checks.